The bill chart detail screen misbehaves in several ways. After loading more bills and then editing one, coming back keeps the old paging instead of showing the first page again. A failed load-more skips a page. A popup near the right edge runs off the screen. A long-press popup can still appear after the finger lifts, and a late reply can pop up, overwrite the chart, or touch views after the screen closes. A long-press away from the line can crash, and large amounts can show in exponent form. The chart, list and popups should stay consistent with what the user last did.

Today onLoadMore bumps pageNum before calling requestBillList. Nothing undoes that when the reply has a non-success code, when the call throws, or when isInternetAvailable is false. The next attempt therefore asks for the page after the one that failed. I want to step pageNum back in all three of those places, and only when isMoreLoa is set, so a refresh never pushes it below its start. onActivityResult with request code 100 calls requestData while isRefresh, isMoreLoa and pageNum still hold whatever the last load-more left. I reset them to a first-page refresh first. requestData probably leads back into the bill list request, which is what makes the edited list come back as page one.

Coroutine ownership is muddled. showChartPopup stores its job in launch2, the same field requestBillList uses, so onDestroy only cancels whichever wrote last. I give the popup its own Job field. That lets me cancel an earlier popup fetch when a new touch starts one, cancel it in onChartGestureEnd when isLongDiss says the long-press popup should go away, and cancel it in onDestroy. onDestroy should also dismiss popupWindow so it does not outlive the activity. requestData has the same kind of race on launch: a reply for an older period can land after a newer one and overwrite the chart. Cancelling the previous launch before starting a new one fixes that.

Cancelling has a side effect. The catch blocks take any Exception, and kotlinx's CancellationException is one, so a deliberate cancel would show a toast with the exception text and dismiss the progress dialog for a request that has been replaced. In the requestData and popup catches I rethrow CancellationException first. I don't add that to requestBillList's catch, since I am not cancelling launch2 any more often than before.

The right-overflow branch of the popup is wrong. It shifts the arrow right by the overflow but still shows the window at location[0] + windowx - 10, so the popup keeps its place and runs off the right edge. Moving the window left by the same overflow v fixes it: the popup fits, and arrow margin plus window x lands back on the point. Both places that position the popup share this shape, so both change. The comment describing the three placements needs rewording to match.

Two smaller cases. getHighlightByTouchPoint returns null when the chart has no data yet or the touch is far from the line, and onChartLongPressed dereferences it right away, so I return early on null. BigDecimal.toString can produce exponent notation for some floats, which then breaks the split on "." used to pad decimals. toPlainString avoids that in both the long-press and the select paths. The comment in onLoadMore that says a failed load-more skips a page becomes false, and so does the one about launch2 being shared, so both get rewritten.

Tests should pin two things. First, with more than one page of bills, load more, open a bill, return with RESULT_OK, and check the list shrinks back to the first page in the expected order. Second, tap the rightmost point and check that the popup's x plus its width stays within the screen width. The same test should check that window x plus the arrow's left margin equals the chart's screen x plus the highlight's x pixel minus 10.